Two image-convert test classes each build their own poorly-compressing JPEG of random pixels in the cache. `SingleImageConvertTest` has a private helper for it, and `ImageConvertTest` inlines a near-identical copy. The logic should live once, in the shared `OcrRun` test support, so both tests make their noisy source pictures the same way.

Today `SingleImageConvertTest` has a private `noisyJpeg(w, h)`. It fills a `BufferedImage` of `TYPE_INT_RGB` with `java.util.Random(1)` values, writes it as "jpg" under `OcrRun.app.cacheDir` named by width, and answers the path. `ImageConvertTest` repeats the same body inline for a 200×150 image named "n.jpg". I am moving the helper into the `OcrRun` object, which already holds shared fixtures like `app` and `record`. It keeps the same signature and returns a path string. `ImageConvertTest` wraps the result in `File(...)` because it needs `.path` later. `SingleImageConvertTest` imports `OcrRun.noisyJpeg` so its call sites stay unchanged.

The fixed seed keeps the pixels deterministic. Naming files by width means two calls with the same width overwrite each other. That is acceptable, but it changes the batch test's filename from "n.jpg" to "p200.jpg", which is probably harmless. `OcrRun` needs `BufferedImage`, `ImageIO` and `File` imports, which I still need to check. The existing assertions, quality 40 and width 40, should pass unchanged.